The cost allocation structure generation opens its progress dialog and starts its float-ball task with code that lives only inside that one helper. We now also need to generate cost allotment details per payroll calculation task, and that flow needs the same thing: a modal progress dialog that reads each task's progress from the app cache, shows "view record" and "view result" links, and a float-ball task watching the same tasks. The progress dialog and float-ball should behave the same way for both generation types, without a second copy of the logic.

CostAllocationHelper currently builds a modal FormShowParameter for its progress form and passes the calculation task ids as JSON, along with the progress key and the record and result data. It sets a close callback and shows the form. It then dispatches CostAllocationFloatBallTask through HRBackgroundTaskHelper with the same JSON under "caltaskids". The new allotment detail generation keeps its progress in the app cache per task too, and reads it from the progress dialog and a float-ball task. So it needs the same sequence with a different form, key pattern and float-ball class. CostProgressCommonHelper already holds the shared progress behaviour, the failed-import picture and reading cache progress per task, so the dialog-plus-float-ball opener belongs there.

I'll add one static method that takes the view, the callback plugin class, the form id, the cache key pattern, the set of task ids, the view-record and view-result maps, and the float-ball task class name. The close callback's action id is the form id, matching how CostCommonHelper.openGenerateScheme keys its callback. I serialize the ids to JSON once and reuse that string for both the dialog's "caltaskids" and the float-ball params. That keeps the two consumers parsing identical input. Passing the key pattern rather than resolved keys lets the dialog format it per task, as the existing cache reader does.

CostAllocationHelper has to drop its private open-progress code and call this method with its own form, PROGRESS_KEY and float-ball class. The allotment helper will call it with its own values. A test should check that the dialog opens modally with the four custom params and a callback whose action id is the form id. It should also check that the float-ball task is dispatched with exactly that same "caltaskids" JSON. The dialog must be shown before dispatch, as in the current code.